Several activities still cast the result of findViewById to ImageView, TextView or Button, even though the generic method already returns the needed type. These casts are noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

In NavigationBackgroundColorActivity, onCreate assigns goToSettingsButton, backButton and titleView through explicit casts on findViewById. In an AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern appears in NavigationButtonColorActivity, AnimationSelectionActivity, HowToUseActivity and IconSelectionActivity, so I am cleaning it up everywhere as one pass. The preference classes also get small tidy-ups there. I am dropping extra parentheses around holder.findViewById and a needless String.valueOf. The casts in those classes stay, probably because a view holder's lookup is not typed the same way.

Behaviour does not change. The field types are still ImageView, TextView and Button, and the ids are the same. If a layout had the wrong view type, it would fail the same way at assignment. No new test is needed. It is enough that the app builds and these screens still open and respond to the back button.